The list fragment's diff-based refresh still depends on the old adapter type, `DiffAdapter` from `com.lawdroid.app.adapters`. The project is moving its adapters onto one generic adapter base: typed items, `getItem` without a type argument, an `items` property, and a click-listener setter. This fragment has to compile against that base and refresh the same way. Filtering and the bottom-toolbar navigation must keep animating from the old list to the new one. When the toolbar is used, all items must show again before navigating.

Today the fragment imports `DiffAdapter` and uses it in two places. The bottom toolbar's menu listener needs the full list back before it navigates. The filter callback shows the filtered law norms. Both places read `diffAdapter.items`, compute a `DiffUtil.DiffResult` from a `DiffAdapter.DiffCallback` over the old and new lists, swap `items`, and then dispatch the result to the adapter. The ordering matters and the comments say so: the diff must be taken before `items` is replaced. Otherwise it compares the new list against itself and dispatches no changes.

With the adapters converging on `app.adapter.BaseAdapter`, the type `DiffAdapter` goes away as a separate thing. `LawNormAdapter` already extends `BaseAdapter<ViewDataBinding, LawNorm>`. So the smallest correct move is to retype the local variables as `BaseAdapter` and build the callback with `BaseAdapter.DiffCallback`. The calculate-assign-dispatch sequence stays as it is. I could push a "replace items with diff" helper into the base class instead. But keeping the explicit sequence here keeps this change mechanical and leaves the documented ordering visible where it matters. I use the raw `BaseAdapter` type to match the existing local-variable style. Probably it should later carry its type parameters.

I still need to check a few things. `BaseAdapter` must expose `items` and `allItems` as assignable fields readable from Java. `DiffCallback` must take (old, new) lists in that order. The fragment's `adapter` field must actually be a `BaseAdapter` subclass. The search, pager and law-norm list adapters are changing in the same way: `items` assignment, untyped `getItem`, `setOnItemClickListener`, and `bindItem` replacing `bindViewHolder`. A test should pin down two things. Filtering dispatches the expected inserts and removals. After a bottom-toolbar action, the adapter's `items` equals `allItems` before the next or previous lookup runs.